The glasses app launcher shows the splash screen and then the screen it opens, but it stops there. The main screen immediately starts the session menu, and that menu is never shown or captured. I want the launcher to also open the menu, print its visible texts and write a screenshot of it, so that the whole startup path of the glasses app can be inspected.

At the moment GlassAppLauncher builds MainLoadingActivity, idles the main looper for 3 seconds, takes the intent that the splash started and hands it to AppLauncher.show, which writes glassapp-main.png. AppLauncher.show returns void. It only peeks at the next started activity so it can print it, so the caller has no way to follow the chain. I want show to return the intent the shown activity started. Inside show I switch from peekNextStartedActivity to getNextStartedActivity, which hands that intent back and consumes it. The existing call in AppLauncher's own main still works, because it simply ignores the returned value.

In GlassAppLauncher I take the returned intent and, if it is not null and has a component, pass it to show a second time with glassapp-menu.png. The null checks cover the case where the main screen starts nothing, or starts something through an implicit intent with no component. I follow only one extra step rather than writing a loop, because the menu is the screen I want and a loop could run without end. I also update the class comment.